Settings are scattered across several places: an AppPreferences holder, a separate Settings object for interface options, and sync settings kept apart from both. Each screen reaches them differently, and the access style is inconsistent. The settings screens, including the sorting screen, should read and write one settings store through a single access path, with the same values and defaults as before. This keeps them easier to follow and stops the sources from drifting apart.

Right now updateSortLabels takes an AppPreferences from MoneyApp.instance.appPreferences. It calls getAccountSortType(), getExpenseSortType() and getIncomeSortType(), then maps codes 0..2 onto label strings. Other screens get their settings elsewhere. InterfaceSettingsActivity uses MoneyApp.getAppPreferences().getSettings(), and the sync screen uses the same Settings type plus a separate SyncSettings type. I'm folding all of this into one MoneyAppPreferences class backed by a single SharedPreferences file. It exposes delegated properties: accountSortType, expenseSortType and incomeSortType are read-only ints defaulting to 0. MoneyApp.getInstance().appPreferences is the one way in. I could keep wrappers for the old getter methods, but that would keep two styles alive. Switching callers to Kotlin property access is cleaner.

Here I change the import and the type annotation. I replace MoneyApp.instance with getInstance() and read the three properties inside the existing with(prefs) block. The when branches and the label strings don't move. A stored value outside 0..2 still matches no branch and keeps the previous text. InterfaceSettingsActivity and SyncFragment need the same swap, and any other users of AppPreferences, Settings or SyncSettings probably still need a look. A test should check that each stored sort code from 0 to 2 gives the same label as before, and that a missing key reads as 0.